The startup registry and its initializer contract use names that say nothing: fields like d, e, c_3, b and a_4, methods a() through g(), an exception called d_2, a resource referenced as c.a and a bare flag value of 128. Anyone reading or calling this code has to trace every use to learn what it does, and callers must use calls like f(Second.class) to get a component. I want descriptive names throughout the registry, the initializer interface and their tests, with behaviour left exactly as it is. That covers discovery from the manifest, dependency-first creation, caching and cycle errors.

The registry class a is a double-checked singleton. It keeps the application context and two collections: a set of initializer classes discovered from the InitializationProvider meta-data and a map of results already created. a() reads the provider's meta-data with flag 128 and hands the bundle to b(Bundle). That method keeps keys whose value equals the string resource c.a, records those assignable to b, and runs each one. d(Class, Set) does the depth-first work: it detects cycles through the in-progress set, creates dependencies first, calls the initializer's b(Context), and caches the result. c(Class) wraps that in the shared lock, f() is the public entry point, and g() reports whether a class was discovered eagerly.

None of this is wrong, but the naming makes it hard to follow. The field b is a Set, while b is also the initializer interface, so "this.b.add(cls)" and "b.class.isAssignableFrom" sit side by side and mean different things. The static lock e is shadowed by the catch variable e in a(). The interface methods a() and b() give no hint which returns dependencies and which builds the value. So I am renaming, not redesigning: sInstance and sLock for the statics, mContext, mDiscovered and mInitialized for the fields, getInstance, discoverAndInitialize, doInitialize, initializeComponent and isEagerlyInitialized for the methods, and dependencies() and create() on the interface. d_2 becomes StartupException, c.a becomes R.string.androidx_startup, and the literal 128 becomes PackageManager.GET_META_DATA, which is the same flag. I keep the class names a and b. Renaming them would ripple much further, and that is a separate decision.

Giving the two discovery methods one name, and the two doInitialize methods another, creates overloads. Their parameter lists differ (none versus a Bundle, one argument versus two), so resolution stays unambiguous, and the public surface stays small. The alternative would be distinct names such as discoverFromManifest. That adds vocabulary without adding clarity, because the no-argument form only fetches the bundle and delegates. I also drop the (String) null cast in bundle.getString(key, null). I need to confirm it compiles cleanly, since Bundle probably exposes only one two-argument getString, so the cast should do nothing.

The behaviour has to be preserved exactly. Locking still goes through the same object for both singleton creation and doInitialize(Class). The cycle check still throws the IllegalStateException with "Cycle detected", wrapped in the renamed exception. A class is still removed from the in-progress set only after it succeeds, so a failure is not cached and the next request retries it. Non-initializer classes are still skipped silently, and unknown names still throw. The doc comments that referred to e(), c.a, a_4 and d_2 must be rewritten so they don't point at names that no longer exist.

Other code depends on these names. Every implementation of b has to rename its overrides to create() and dependencies(). The exception class needs renaming where it is defined. Anything that calls getInstance or discoverAndInitialize, most likely InitializationProvider, needs a look. The code that defines the resource has to expose it as androidx_startup, with whatever R import this package needs. Because these are source-level renames, the compiler should flag any caller I miss. Reflection or keep rules that mention the old member names would not be flagged, so I'll search for those too.

The existing tests should carry over with only the names changed, and they already pin down what matters. A manifest without valid initializers discovers nothing. A bundle containing Second, First and String creates First before Second, ignores String, and ignores entries with a non-matching value. isEagerlyInitialized distinguishes discovered from undiscovered classes. initializeComponent returns the cached value without creating it again. The LoopStart/LoopEnd pair raises StartupException with a cause mentioning the cycle, and an unloadable class name raises StartupException during discovery. If those still pass, the rename has not changed behaviour.